Our adapter view holders still cast every findViewById result, for example (TextView) v.findViewById(...). With a newer SDK the method is generic, so these casts are redundant and the IDE and lint flag them. Clean them up across the adapters so the code is quieter and easier to read.

In PoemAdapter, the HolderHeader and HolderNormal constructors look up mainView, ivLogo, tvName, tvAuth and tvContent. Each lookup is wrapped in an explicit cast to LinearLayout, ImageView or TextView. Since findViewById became generic (API 26), the return type is inferred from the field it is assigned to, so the cast does nothing at compile time. The field declarations keep their concrete types, so dropping the cast keeps the same field types. Runtime behaviour is unchanged: a mismatched layout still fails with a ClassCastException at the assignment, as it does now.

I'd rather drop the casts than suppress the warning, because the warnings hide real ones. The same pattern sits in PeotryRecoAdapter, Note1Adapter, NoteAdapter, PoeCommentAdapter, AudioCommentAdapter, the UserPoeteam adapters and probably others, so I'll clean them all together. This relies on compileSdk being at least 26, which I should confirm in the build config. No new test is needed. A successful compile plus existing screens rendering confirms nothing regressed.